The login tests only check that a wrong password is refused. Two other refusal paths have no coverage: a blank username or password field, and a login attempt with no network. Each should show its own toast and must not open the next screen. After a server rejection, the button should go back to "Login" and be enabled again. Regressions in any of these would go unnoticed.

Today the `wrongPasswordIsRefused` test logs in with "demo"/"wrong". It waits for the toast "Username or Password not match." and checks that the button text returns to "Login". It never checks that the button is enabled again, so a regression that leaves it disabled would lock the user out without any test failing. Two earlier guards are not exercised at all. An empty field should produce "Please enter username and password.", and a missing connection should produce "Internet connection not available!". I plan to widen this one test into `emptyFieldWrongPasswordAndNoNetworkAreRefused` rather than add separate tests. The cases share the same `loginWith` helper from `AppTestBase`, and they all describe the same kind of refusal.

For the blank-password and no-network cases I assert the toast text right away, with no `waitFor`, because these checks probably run before any request is made. I use `shadowOf(activity).getNextStartedActivity()` being null to prove no navigation happened. To simulate being offline, I get the `ConnectivityManager` from `context()` and set its active network info to null through Robolectric's shadow. I run this step last so it does not affect the earlier cases. The test should also assert `isEnabled()` on `btn_login` after the server rejection. The unused `JSONObject` import goes, and I add imports for `Context`, `ConnectivityManager`, `assertNull`, `assertTrue` and `shadowOf`.